The LAN info screen computes the end of the local subnet one address too high. Whatever is derived from that value, probably the broadcast address or the end of the address range, points one past the subnet, into the next network. It should show the subnet's actual last address.

The code builds b1 as the network address (netmask AND own address), despite the variable being named broadcast. It builds b2 as the number of addresses the mask covers by multiplying (255 − octet + 1) across the netmask octets, then byte-reverses it to match formatIpAddress. Adding a count to the network address lands on the first address after the subnet, not the last one inside it. For a /24, that gives x.y.z+1.0 instead of x.y.z.255. The fix is to subtract one from the product, so b2 becomes the offset of the last address. I also update the comment, because "number of addresses" would now be wrong.

Subtracting here, rather than at each place b2 is used, keeps later arithmetic simple. I still need to check that every consumer of b2 expects an offset and not a count. If something also iterates the range, it probably needs a look too.

Edge cases: a /32 mask gives an offset of 0, so the result equals the own address. A /31 gives 1. If the product spans all four octets of a /0 mask, it probably wraps to 0 in Int arithmetic, and subtracting one then yields all ones, which is still correct.

A test should pin down /24, /16 and an uneven mask such as /23 from known DhcpInfo values.